"Download and play" on a remote track in the playlist only fills the audio cache. Once the download finishes, or turns out to be already cached, nothing starts playing, so the user has to go back and tap the track. The wanted outcome is that the player starts that track by itself when its download completes with autoplay requested. It should play from the cached file and not stream it again, so that downloading first is actually worth it.

Right now the cache service announces a finished download with a DOWNLOADED broadcast, and ALREADY_IN_CACHE when the file was there before. Both carry the source URI and an AUTOPLAY flag, but the player does not listen for either, so the autoplay request is dropped. The player also knows only asset tracks and remote URLs. A remote track always streams even when a cached copy sits on disk.

I want the player to bind to the cache service itself in onCreate and register a non-exported receiver for those two actions. On a broadcast with AUTOPLAY set, it looks up the item by its URI in the current playlist and plays that index. When opening a remote track, it asks the cache for the local file first and falls back to streaming only if no file exists. I could make the cache service start playback directly, but then the cache would have to know about playlists. Keeping it broadcast-driven fits how the player already works. Edge cases: there may be no playlist yet, or the URI may not be in it, and then nothing happens. The cache binding may not be connected yet, so the lookup has to treat a null cache as a miss. onDestroy must unregister the receiver and unbind.

The test binds both services; the existing bind helper now delegates to a new generic version taking the service class. It loads a two-track playlist of remote WAVs and calls download on the second with autoplay. It then waits until the player is playing and asserts that the current item is that second URI and that isStreaming is false, which proves the cached file was used.